Showing a transient flash message is currently tied to the account manager screen, so other parts of the UI, such as platform click handlers and the restore flow, reach into that screen to reuse it. Flash messages should be a general UI helper that any screen can call, with the same behaviour as today.

Right now the copy-attach-command lambda copies "mosh acme.example -- tmux attach -t account-mgr" to the clipboard and then calls AccountManagerScreen.flash(scope, flash, …) to show a confirmation. That makes platform-level code depend on one particular screen's object just to set a transient message in a MutableState<String?>. I'm moving flash out to a top-level function in the net.midevio.sessions.app.ui package and calling it with its fully qualified name, since a bare flash would be ambiguous next to the local val named flash. The arguments (scope, state, message) stay the same, so the timing and clearing should carry over unchanged. I'm also importing printRestoreCard from net.midevio.sessions.app, which probably backs the restore-card work in the same file.

Other callers of AccountManagerScreen.flash still need to be updated, and the old member should either be removed or made to delegate to the new function. A test should check that calling flash sets the state to the message and clears it afterwards, just as before. It should also confirm that the refreshKey toggle still flips on every tap.